Several activities compare menu item ids and layout orientations against bare integer literals, such as 16908332 for the toolbar home button and 1 for the grid orientation. Readers cannot tell what these mean without looking them up. Replace them with the named framework values so intent is obvious, with no change in behaviour.

In FileDisplaySingle the recycler view gets a GridLayoutManager built with arguments 3, 1 and false. The comment above it says vertical, but only someone who knows the orientation constants can check that. In onOptionsItemSelected, any item whose id is not 16908332 goes to super, and the home/up item goes through onBackPressed so that selection-mode handling and the interstitial apply. That number is the value of android.R.id.home, and the orientation 1 is GridLayoutManager.VERTICAL. Both compile to the same values, so the change is purely for readability. Rewriting the branch logic would be riskier and gains nothing.

The same home-id literal appears in ImagePreview, PrivacyPolicyActivity, ImageViewerActivity, SaveImageViewerActivity and FileDisplayGrid. I'll update all of them together, keep each one's existing control flow, and reword the PrivacyPolicyActivity comment that mentions the raw integer. A test should confirm that the home item still triggers back handling in each activity, that other items still reach super, and that the grid still lays out three columns vertically.